String resource lookups across the app still go through the old `Strings` holder, while view IDs and drawables are moving to consolidated resource holders. The discover pager's analytics event must resolve its category, action and label strings through the consolidated holder, so the old class can be retired without breaking the build.

PageChangeListener sends an Analytics event when the pager moves. It passes the group's context, three strings resolved from `Strings.analytics_category_discover`, `Strings.analytics_action_scroll` and `Strings.analytics_label_discover_page`, and the position. The other files in this refactor move string lookups to `ResourceIds2` and ID lookups to `ResourceIds`, and drawables and styles to `R`. So this file has to follow, or it keeps depending on `Strings`. I switch the import to `ResourceIds2` and keep the three field names as they are. I do not route these through `R.string`. The other string call sites move to `ResourceIds2`, not to `R`, and this file should match them.

The behaviour must stay the same. The same three names are resolved with `resources.getString`, and the event still carries `position`. The one thing to confirm is that `ResourceIds2` really defines those three analytics fields and that they point at the same string resources as before. Otherwise the build fails, or events are sent with the wrong category or label. A useful test is that a page change still sends the expected category, action, label and position. Once every caller is moved, `Strings` can probably be removed.